HistoryViewModel, like the other Hilt view models in the app, is registered only in the plain class-keyed multibinding maps. Hilt's view model factory does not pick it up from there, so requesting it through the Hilt factory probably fails. It should be resolvable the same way as the other view models.

HistoryViewModel_HiltModules has two bindings. One is a @Binds method that puts HistoryViewModel into a map of ViewModel keyed by @LazyClassKey. The other is a @Provides method that returns true under the same key, apparently only so the key lands in a set. Neither binding carries a qualifier. Hilt's view model factory probably reads qualified maps, so these entries end up in unqualified maps that the factory never looks at.

My fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I am not writing a custom factory, because that would mean maintaining a parallel mechanism. The same two qualifiers need to go on every other *_HiltModules class (Home, Login, Setup, Reports, and the rest) so that all the maps match. A test should check that the Hilt factory resolves HistoryViewModel by its class key and that the key set contains it.